Callers in the casino views have to reach test-tag helpers through the `CategoryTags` holder object. That adds noise at every call site, and the quick-filter code reads awkwardly. The helpers, `categoryTag`, `gson` and `toQueryParams`, should be usable directly as top-level declarations in the testtags package. Tags must stay exactly as they are now.

Today this adapter tags the root view of a `NavigationShortcutCategory` by calling `CategoryTags.categoryTag(shortcut._category)`. The category view holders do the same through `CategoryTags.categoryTag(category)`. The quick filters adapter goes through `CategoryTags.gson` and `CategoryTags.toQueryParams(filter)`. The wrapper object adds nothing beyond a namespace, so I'm turning its members into top-level functions and values in `com.selrinix.casino.testtags`. `toQueryParams` becomes an extension on `Filter`. Callers then import `categoryTag`, `gson` and `toQueryParams` directly.

In this file that means swapping the import and calling `categoryTag(shortcut._category)` unqualified. Every other user of `CategoryTags` has to move at the same time, or the build breaks. That includes the CategoryGames, CasinoCategory and HotCold view holders and the quick filters adapter, and probably more files, so a project-wide search is needed. A top-level `categoryTag` could clash with a local name in some file, which I'll check. The tag strings have to stay byte-for-byte the same, and existing UI tests that match views by tag should keep passing unchanged.